Media loaded from a content URI sometimes ends up truncated or partly zero-filled. This happens when the provider returns fewer bytes per read than the reported size. The copied file should contain the complete media data in both the URI path and the JSPhoto path of MediaLoadTask.

In both branches, MediaLoadTask allocates a ByteArray from a reported size (readInt in one branch, size in the other). It makes a single inputStream.read(bArr) call on a FileInputStream over the content resolver's file descriptor, ignores the return value, and hands the buffer to e_2.Q0. A single read may return fewer bytes than requested, especially for pipes or provider-backed descriptors. The tail of the buffer then stays zeroed, and the written file is corrupt. The existing comment even admits that one read "fills at most that many bytes".

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. I prefer this to writing my own read loop in two places. One edge case changes behaviour: if the stream ends before the reported size, readFully throws EOFException where the old code silently wrote a zero-padded file. I still need to check how the surrounding code handles that exception. A test should feed a stream that returns data in small chunks and assert that the written file matches byte for byte. I also need to check that DataInputStream is imported.